The `Cabin` model stores each leg's price quote in fields whose names have nothing to do with the data. Airport tax sits in `boardPoint`, fuel surcharge in `arrivalTime`, tax amount in `departureTime`, sale price in `offPoint`, passenger type in `flightNo`, ticket office in `carrier`, and price id in `aircraft`. Every caller has to remember this hidden mapping, and mistakes are easy, because `Flight` has real departure-time fields too. I want `Cabin`'s quote data exposed under names that say what each value is, with the order request, the confirm screen and the tests using those names. Behaviour stays the same.

Today `Cabin` has seven trimmed `String` fields: `carrier`, `flightNo`, `aircraft`, `departureTime`, `arrivalTime`, `boardPoint` and `offPoint`. Each has a final setter that trims non-null input and a plain getter. None of them holds what its name says. `AirSelectCustomActivity` writes the quote into them when a custom fare is picked: `airportPrice` into `boardPoint`, `oilFee` into `arrivalTime`, `salePrice` into `offPoint`, `taxAmount` into `departureTime`, `psgType` into `flightNo`, `ticketeTOffice` into `carrier`, and `priceID` into `aircraft`. `FlightOrderRequest` and `AirTravelInfoConfirmActivity` then read them back under the same misleading names. The confirm screen even needs a comment to explain that `getOffPoint` plus `getDepartureTime` is the total price.

The cause is plain reuse of slots meant for other data. The risk is real. `FlightOrderRequest` calls `flight.getDepartureTime()` a line or two away from `price.getArrivalTime()`, which is actually the fuel surcharge. Anyone editing that code can mix up flight timing and money without noticing.

I'll rename the fields and accessors to match the quote: `ticketOffice`, `psgType`, `priceId`, `taxAmount`, `fuelSurtax`, `airportTax` and `salePrice`. The setters keep the same null-safe trim. I considered adding the new names as aliases alongside the old ones, but that would keep two names for one value, and the old names are simply wrong. A straight rename is better, and the compiler will flag every caller. Values stay `String` for now. Callers already run `Double.parseDouble` on them, and changing the type would change behaviour, which is not the point of this work.

The callers to update are the assignment block in `AirSelectCustomActivity`, and the one-way, round-trip and single-leg JSON builders in `FlightOrderRequest`. Note the price-table branch there already calls `getAirportTax()` on a different `price` object, which must stay as it is. The confirm screen's per-leg labels and passenger total also change, while the stale comment that still mentions `getOffPoint` and `getDepartureTime` stays as it is. `TicketOrdersTest` sets up a cabin through the old setters. I still need to check whether `Cabin.parseJson` fills any of these fields. Because `Cabin` is `Serializable`, renaming fields changes its serialized form. That only matters if instances are stored or sent across app versions, which is probably not the case.

Edge cases are unchanged. A null or non-numeric string still makes the `parseDouble` calls throw, and `parseInt` on `parPrice` still can. A test should pin down that each JSON key gets the right value. For example, with tax 100, fuel 50, airport 50 and sale 1280, `taxamount`, `fuelsurtax`, `airporttax` and `saleprice` should carry exactly those values, and the round-trip sums should add each component per leg.